The radio message presenter cannot be subclassed, for example to stub it in tests or to extend its behaviour. Its error paths also pass a possibly-null message to view failure callbacks that should receive a non-null string. It should be open for extension, and submit-note, refresh and add-comment failures should always give the view a string, empty when the error carries no message.

Right now RadioMessagePresenter is a final Kotlin class, so nothing can extend it, and its three onError handlers forward e?.msg straight to submitNoteFailure, refreshFailure and addCommentFailure. The safe call makes each argument's type nullable. The view methods probably take a non-null String now, or should. Elsewhere the same cleanup is under way: HomePresenter already passes e.msg ?: "", and loadPresenter overrides are losing their nullable return types. The other presenters seem to be moving toward non-null contracts as well.

I am defaulting to an empty string with ?: "" at each call site, not making the view parameters nullable, so that the view never has to handle null. The fix is to mark the class open. Its constructor and members stay as they are. I am leaving the redundant e?. alone because it does no harm. A test should check that an ApiException with a null msg makes each failure callback receive "", and that a real message passes through unchanged.